The recorder's setup method on RecordManager is called prepare2, even though nothing called plain prepare sits beside it. The suffix is confusing to callers and to anyone reading the docs, which keep saying "prepare2 must have run". The method should be renamed to prepare. Call sites and comments should follow, so the API reads naturally and the docs match the name callers actually use.

RecordManager exposes prepare2(Activity, RecordParameters, CameraConfig, boolean isAR, Session, Config). It takes syncLock, logs "prepare()" and rejects AR mode when the session or config is null. The class does not appear to have a competing prepare overload, so the "2" tells a reader nothing. The log message already calls it prepare, which supports the rename. Several comments name it: getCamera relies on it having created filter, the stats listener is held until it hands it to the pipeline, and runOnRenderThread needs renderPipeline to exist. Those need to say prepare too.

The simplest fix is a straight rename. The signature, the synchronized body and the behaviour stay unchanged. I won't keep a deprecated prepare2 shim, because the only caller I'm changing is RecordFragment's mediaRecorder.prepare2 call. I still need to search the project for other references, including reflection or subclasses that override it. Since this is a pure rename, compilation is the main check. Any existing test that prepares a recorder should call prepare and still see the same null-session IllegalArgumentException in AR mode.